The authorization management screen no longer compiles against the current pull-refresh sticky list adapter base class. The base class changed its generic parameter order, its method names for starting a load and delivering results or errors, and the visibility of the load-more hook. The screen needs to be brought in line so it builds and still loads the authorization list once when it opens.

AuthorizationAdapter extends PullRefreshStickyListAdapter with the data type first and the view holder second. It overrides isLoadMoreEnabled as protected. The activity kicks off the first load with startLoad() and, in the request callback, delivers results through setPagerData(what, list) and failures through setPagerError(what, e.getDetail()). All of these assume a base class API that, as I understand it, has been reworked. The generics now take the view holder first, then the item type. The load entry point is refresh(), data arrives via loadData(what, list), errors via onLoadError(what, detail), and isLoadMoreEnabled is public, so a protected override would fail to compile because it narrows access.

I'm not adding shims or keeping the old names around. The fix is just to call the new API at each existing call site. I swap the type arguments, rename the three calls, and widen the override to public. The behaviour should stay the same: one load when the screen opens, pull-to-refresh off, load-more returning false, and `what` still passed through so the adapter can match a response to its request. I still need to confirm that refresh() on an empty adapter does the same initial-load work startLoad() did and calls onPagerLoad. A test should pin down that opening the screen fires exactly one request, fills the list on success, and shows the error detail on failure.